The place model's field and getter names don't say what they hold. `getOwner`, `getRoute`, `getOption` and `getNest` return a place's key, region, country and time zone, and `getNest` duplicates `getTimeZone`. Callers should read clearly, with one accessor per value.

Today DetailInfo stores the place key in `owner`, the region names in `route`, the country names in `option`, and the time zone in `nest`. The class comment calls these key, region and time zone. Both `getNest` and `getTimeZone` return `nest`, so there are two accessors for one value. I'll rename the fields to `key`, `region`, `country` and `timeZone`, and the getters to `getKey`, `getRegion` and `getCountry`. I'll keep `getTimeZone` and drop `getNest`, rather than keep a deprecated alias that only invites more confusion.

The `@SerializedName` values stay exactly as they are. Gson binds by those annotations, not by Java field names, so parsing of the API payload shouldn't change. Every caller of `getOwner`, `getRoute`, `getOption` and `getNest` probably lives elsewhere in the project and still needs a look and an update. A test should deserialize a sample payload and check that key, region, country, time zone and geo position all come through populated under the new accessors.